The Home Energy Score tests change shared application data and then leave it behind. That means later test classes run against a folder that earlier classes have altered. These tests also repeat their own ways of reading a message dialog's text and of reopening a saved inspection, and other test classes now repeat the same steps. I want this class to put the data folder back when it finishes. It should read messages and reopen inspections the same way the rest of the suite does, so the tests behave the same whatever order they run in.

Right now HomeEnergyScoreTest has no class-level guard around the data it touches. The DOE login, the Home Energy Score form and the saved inspection can all leave files in the application's folder, and the next class inherits them. The other test classes I'm updating each add a @ClassRule built from keepsData(). That is probably a helper in ProgramFixture that snapshots the data before the class runs and restores it afterwards. I'll add the same rule here as a static field so it covers every test in the class.

Two helpers here duplicate shared ones. The message(title) helper digs the JOptionPane out of the dialog on the EDT and calls getMessage().toString(). I'll hand that to ProgramFixture.message(dialog), keeping the title-based wrapper and the "OK" close here. After that the JOptionPane import is no longer used. The reopen test sets Main.openFilePath and calls frame.openClient(null) itself. I'll replace that with InspectionFileTest.open(hzf), the same call the SolbeRex and photo tests now use. That way there is one definition of "open this inspection as from the command line." I'm not adding a new local helper, because the shared ones already exist and keeping one code path is the point.

The wait after reopening stays as it is: openFilePath becomes empty, the frame is enabled, and the kept bean's year built is back to 1962, with a 30000 ms limit. Then the form must show 1962. I still need to confirm that InspectionFileTest.open leaves openFilePath set until the open finishes, so the wait cannot pass too early. The test should keep pinning down that the 2001 edit is discarded and the saved value comes back.